The bottom-nav setup and the notification-badge refresh in the main activity depend on bare literals: zeros for menu group and order, and a hand-typed preference key string. These are hard to read and easy to mistype. Behaviour should stay identical, with the badge still refreshing when the notification count changes.

Right now `MainActivity` builds the bottom navigation by calling `menu.add(0, holder.navId, 0, ...)` for each entry in `AppFlavor.fragmentHolders`. The badge observer on `AppPreferences.prefChanged` compares against the literal "newNotificationCount" before calling `notificationsBadge?.updateBadge()`. The zeros mean "no group" and "no particular order", so I'm switching to `Menu.NONE`. It has the same value, so item order and grouping don't change. I need to check that `android.view.Menu` is imported here. The same cleanup is going into `AppFlavor`'s popup menu and a few other files, so this keeps them consistent.

For the key, I'd rather compare against a named constant on `AppPreferences`, `NEW_NOTIFICATION_COUNT`, than repeat the string. A typo in an inline string fails silently: the badge just never updates. The risk is the constant's value. It has to match exactly the key `AppPreferences` posts to `prefChanged`, and that code probably should use the same constant. A test should confirm that changing the notification count still refreshes the badge, and that the nav items keep their order.